When a notification is tapped and the adapter's outer condition doesn't hold, the progress dialog it showed stays on screen. The adapter's feedback item also opens its form over plain HTTP. The dialog should always close, and the form should load over HTTPS.

The adapter's completion path currently handles only one outcome. When the outer condition holds, it may start the activity and call notifyDataSetChanged(). When that condition fails, nothing happens: pd is never dismissed and the user is left staring at a spinner. The fix is an else branch on that outer check that calls pd.dismiss(). I'd rather do that than move the dismissal up front, because the successful branch should keep whatever handling of pd it already has. I still need to check whether the inner branch, where the activity isn't started, also leaves pd open.

Case 8 in the click handler builds the feedback form URL with an http scheme. It should use https, keeping the same path and the [SDKTOKEN] and [DID] placeholders passed to af_Network.tweakUrl. The wall's own feedback URLs are moving to https as well. The test that clicks row 4 should check that the last loaded URL starts with the full https form prefix and the token, not just that it contains the path.